The AI stats screen's category list still builds its trends and snapshot entries with the old `titleRes` argument of `CategoryModel`. The other screens now pass the title as `stringResId`, and this one should follow the same convention so the trends and snapshot tabs keep compiling and showing their titles.

In `MobilityAiStatsFragment`, `categories` holds two `CategoryModel` entries, one for `R.string.trends` with `CategoryTypes.TRENDS` and one for `R.string.snapshot` with `CategoryTypes.SNAPSHOT`. Both pass the title through the named argument `titleRes`. The new fragments, `TrendsFragment` and `MobilityStatsDetailFragment`, build their period tabs with `stringResId`. That suggests the model's title parameter is being renamed, and any call site left on `titleRes` would probably stop compiling.

The smallest fix is to rename the argument at both call sites and leave the resources, the data values and the list type alone. The doc comment says CANE is deliberately not in this list, and that should stay true. I still need to check other `CategoryModel` call sites elsewhere in the project for the old name. A test or a quick run should confirm that both tabs show their localized titles and still carry the right `CategoryTypes` values when clicked.